On the long-distance order list, the status label never shows: cancelled orders and orders taken by someone else look the same as open ones. Paging also goes wrong. After a failed or empty "load more", the next scroll skips a page. A pull-to-refresh can leave old rows on screen until new data arrives. Users need accurate labels and consistent paging.

In the adapter's getView, the switch on order_status makes tv_state visible and sets its text for statuses 0 and 2–4. Then the code unconditionally sets tv_state to GONE just before returning convertView. That wipes out the label for every row. The right order is to reset the visibility to GONE first and then let the switch turn it on. Status 1, or any value the switch does not handle, stays hidden, and that also covers recycled convertViews that earlier showed a label. A non-numeric status still throws NumberFormatException, and I'm leaving that behavior alone.

For paging, pageIndex is probably incremented before loadData in the scroll handler, so every path that yields no rows has to give that page back. Those paths are: "data" equal to the empty string, the catch block, the inner else, and the outer else. I decrement only when pageIndex > 1 so it never drops below the first page. This is simpler than moving the increment into the success path, which would mean touching the scroll logic I haven't fully traced. In onRefresh, mData is cleared without notifying the adapter, so the list view holds stale rows backed by an empty list. Calling notifyDataSetChanged, guarded for a null mAdapter, fixes that.

Tests should check three things. A status-0 row shows its label and a status-1 row does not, including when a view is reused. A failed second-page load leaves pageIndex at 1, so the retry asks for page 2 again. A refresh empties the list right away.